BigDecimal rounding calls across the codebase pass bare integers like 4 and 1 as the rounding mode. Readers have to recall or look up what each number means. This has already led to comments explaining it, and it makes mistakes easy. The rounding mode should be readable at each call site, with results staying exactly the same.

In this listener, the VAT base `Mva_2_grl` is computed by dividing `getMva_2_belop()` by the percent. The percent is first divided by 100 to scale 5, and the final quotient is also taken to scale 5. Both divides pass the literal 4 as the rounding mode. The comment above already explains that 4 means HALF_UP, which shows the literal alone is not clear. The same pattern appears in many other classes, and some of them also use 1 for ROUND_DOWN.

I'll swap each magic integer for the named constant `BigDecimal.ROUND_HALF_UP`, which has the value 4, so behaviour doesn't change. Scales stay at 5. I'm choosing the int constant over the `RoundingMode` enum to keep the overloads identical and the change purely cosmetic. Moving to `RoundingMode` would be a separate cleanup. A test should check that 25 at 25 percent still gives 100.00000. A zero percent still throws ArithmeticException, as it does today.